On the recruitment detail screen, a provider with no visit selected can see a share action even when the recruitment has no share URL. Tapping it shares a broken link built around "null" or an empty base. The share action should appear only when a real share link exists.

For a provider with an empty visitXid and a non-null recruitment, shareUrl is built by concatenating recruitment.getShareUrl() with "&organizationUnitXID=" and the remark from VisitSession. When getShareUrl() is null or empty, the concatenation still produces a non-empty string. In Java a null base turns into the literal "null". So the !TextUtils.isEmpty(shareUrl) check in setShowRightText always passes, and the share text is shown with a useless URL.

The fix is to check the base URL before appending. If getShareUrl() is empty, I set shareUrl to null, so the existing visibility condition hides the right text on its own. I keep the check inline with a ternary instead of adding a separate flag, because the visibility logic already keys on shareUrl. Whatever consumes shareUrl when the user taps share probably needs a look to confirm it tolerates null. A test should cover three cases for a provider with no visit: a null share URL, an empty share URL, and a normal "...?id=1" URL. It should check the right-text visibility and the final URL for each.